Every makeup tool handler names the same slider callback differently (updateIntensity, adjust, onAdjust and so on), and the handler interfaces live in several unrelated packages. Callers such as the progress views cannot treat tools uniformly. TeethPresenter should follow one shared contract for layer handling and progress.

TeethPresenter implements LayerHandler and OptionListener. It imports LayerHandler from presenter and exposes its slider hook as updateIntensity(boolean preview, int... values). A value of -1 zeroes the teeth filter's mix coefficient but leaves the filter in the group. Other tools use adjust, onAdjust or updateIntensity for the same purpose, and their LayerHandler and AccessoryHandler come from different packages. So a view like ChangeProgressView, which calls onProgress on its listener, cannot drive all of them the same way.

The fix is to consolidate on handler.LayerHandler and listener.OptionListener, whose single method is setProgress(boolean refresh, int... values). In this file I only switch the LayerHandler import and rename updateIntensity to setProgress. The body stays as is, including the -1 behaviour. The OptionListener import already points at listener. Other handlers and callers get the same rename, and any remaining caller of updateIntensity probably still needs a look. A test should check that setProgress with -1 sets the mix coefficient to 0 and keeps the filter in the group.